The static screen fields on Display2 carry names that do not say what they hold. creditsScreen is really the item shop (a PendingQueue), menuScreen is the character slot menu, settingsScreen is the inbox, gameData is the text-input dialog, iconLoader is the room screen, and profileScreen is the match screen. Reading MainMenuScreen's menu handling or its solo-battle setup means guessing what each call does. I want these references renamed to reflect what each screen actually is, with no change in behaviour, so the menu flow and battle startup can be read and maintained safely.

Today MainMenuScreen reaches its sibling screens through Display2 statics whose names don't match their types. Menu option 1 resets PendingQueue quantities and then shows creditsScreen, which is actually the PendingQueue item shop. Another branch opens menuScreen, a SlotMenu used for picking characters. A third activates settingsScreen, which is an ItemMenuScreen acting as the inbox. The input option builds a three-string prompt array and passes it to gameData, a DialogScreen, which it then sets as activeOverlay. startBattle fills iconLoader.players, which is a SpriteSheet2 holding the room's player list, and then calls profileScreen.setup and begin on a MatchScreen2. None of this is wrong at runtime, but the names mislead anyone who reads the code.

I am fixing this at the declaration site in Display2 and not by adding comments or local aliases here. The misleading names spread through GameFlow, EntityManager and probably other files. A local alias would only fix one reader. The renames are mainFlow-neutral: titleScreen becomes mainMenu, mainMenuScreen becomes loginScreen, iconLoader becomes roomScreen, profileScreen becomes matchScreen, creditsScreen becomes itemShopScreen, menuScreen becomes characterScreen, settingsScreen becomes inboxScreen, and gameData becomes inputDialog. Other Display2 fields such as shopScreen, aboutScreen and levelSelectScreen get renamed in the same pass. The types, the construction order in initialize, and every call's arguments stay exactly as they are.

Every use site across the project has to move in the same step, or the build breaks. The other files I still need to check probably include any that touch iconLoader.bosses or scoreTracker-adjacent flows. There is no new behaviour to test. The check is that the project compiles. A solo battle should still put the local player and "Enemy" into roomScreen.players before matchScreen.begin, and menu options 1 through 4 should still reach the same screens as before.